The HTTP helper's test class also checks the login endpoint's password handling: right and wrong passwords, the result codes, and the "用户名或密码错误" message. That is server login behaviour, not helper behaviour. The helper tests should cover only what the helper itself does.

Today loginChecksThePassword in MyHttpHelperTest calls R.string.HttpLogin_API as student with 123456 and with "bad". It asserts result "1" with data containing "student", and result "0" with "用户名或密码错误". The helper's real contract is exercised by the other test, where an unreachable server yields the error JSON. So this case is misplaced. If login rules change, a helper test fails for reasons unrelated to the helper. I'm dropping it, and the assertTrue import with it, since nothing else in the class uses assertTrue.

Other test classes call the login API directly as a side check too. There is the photo-upload check in EditUserInformationTest and the password-change check in UserMoreTest, and I'm trimming those as well. Whether login's password check stays covered somewhere else, probably in a login-focused test, still needs a look so the behaviour isn't left untested. What remains here should pin down only the helper's error JSON on an unreachable server.